The search screens decide where to go after a city or location is picked by comparing the caller value against a bare 0. This hides the meaning, "opened from home", and can drift from the value SearchActivity itself treats as home. The comparisons should read as the named origin.

Right now SearchResultFragment checks `(mActivity as SearchActivity).fromScreen == 0` after a city is picked. When that holds, it only finishes the host. Otherwise it opens MainActivity with the chosen city first. SearchMainFragment makes the same bare-0 check in its city-pick path and its current-location path. SearchActivity reads the "from" extra with a default of 0 and initialises `fromScreen` to 0, and its own comment already says 0 is FROM_HOME. So the meaning exists, but only the number appears in code. If the constant's value ever changed, these sites would silently branch wrong. A private `isFromHome()` helper in each fragment would only scatter the mapping again, so every site should compare against `SearchActivity.FROM_HOME` directly.

The intent default and the field initialiser in SearchActivity must use the same name. I also need to update the comments that spell out "fromScreen 0". Behaviour should stay the same as long as FROM_HOME is 0, which is worth confirming. The `mActivity as SearchActivity` cast is left as it is. A test should pin down that a missing extra yields FROM_HOME and that the home path finishes rather than launching MainActivity.